Other players are invisible to the client. When a player arrives, the answer to request -123 sub 9, no figure appears. Later hp, hp changes, position, y and action updates for that player are ignored too. Incoming packet types -57 to -62 should be handled, so that other players show up and move, fight and lose health as the server reports.

Right now the dispatch switch stops at -56, so any packet of type -57 through -62 matches no case and is dropped without a word. That covers another player's hp, hp change, position, y and action, and the packet that announces a new player. I want to route each type to the reader that already exists. The hp, hp change, position and y readers are static on BattleScreen and take a target argument, and I pass null here, which probably makes them look up the entity by id. The action packet carries an int player id, then two shorts for the unit and the monster id, and goes to assignUnit. Arrival goes to receiveEntity.

I would rather reuse these readers than write player-specific parsing, so the wire format stays in one place. For the lookups to match, Player(int) has to set Sprite3.id as well as playerId. Remote players should step straight to their target, with only the local one routed through PathPlanner. A test should feed -62 and then -59 for the same id, and check that the player is added and then moved.